When the sidebar first opens, the shadow over its scroll container often starts at the wrong strength. It is only corrected once the user scrolls. The initial shadow should match the real content and container heights from the first frame, so the sidebar looks correct before any interaction. This matters most when the content does or does not overflow the visible area.

Right now I call updateShadowAlpha(targetScrollY = null) from a doOnAttach callback on scrollContainerSidebar. That function reads getChildAt(0).measuredHeight and the container's measuredHeight. It subtracts them to get the scrollable range and then combines that with the current scrollY. Being attached to a window does not mean a measure pass has run, so those heights are probably still zero or stale when the callback fires. The computed alpha is then wrong until the scroll listener fires. doOnLayout is the better hook. It runs right away if the view is already laid out and not waiting on a layout request. Otherwise it waits for the next layout, when the measured sizes are real. Posting a runnable or using a pre-draw listener would also work, but doOnLayout says what I mean and runs once.

I also need to swap the import from doOnAttach to doOnLayout. Two comments still mention "attach" and should say "layout": one near the callback setup and one in updateShadowAlpha explaining the null target. The scroll listener path stays as it is. A test should open the sidebar with content both taller and shorter than the container. It should check that the shadow alpha is correct before any scroll event.